The distribution staff list misbehaves when requests overlap. If the user types a new search keyword or pulls to refresh while an earlier page is still loading, the late response can overwrite or get appended to the newer list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and paging should stay correct after a failure.

Right now initData fires getUser with pageNum and params, and the success callback reads the loadMode field only when the response comes back. If a refresh or a keyword change happens in between, loadMode, pageNumber and params may already describe a newer request. The old response then gets handled under the wrong mode: it can replace a fresh list or be appended to it. The fail callback only shows the message and finishes the refresh layout. Since pageNumber was probably incremented before a load-more, a failure leaves it one ahead.

I'll capture page, keyword and mode as finals when the request goes out. In success I'll drop the response unless page still equals pageNumber and keyword still equals the fragment's params, then branch on the captured mode instead of the live field. The loadMode doc comment needs to say it is read when the request is sent. In fail I'll roll pageNumber back only for an append that is still current, so a stale failure can't undo newer paging. One edge case stays: a duplicate request with the same page and keyword still passes the check. Tests should cover a stale keyword response being ignored, and pageNumber being restored after a failed load-more.